Several Robolectric test classes repeat the same setup by hand. Each one marks external storage as mounted at /sdcard. Each one also switches off an SDK-sandbox feature flag so that LocalActivityManager can start the tab pages. Then each one digs the page activity out of the tab host and re-attaches its parent. The copies have already drifted apart: SceneTest sets the storage state but not the directory. The comments explaining the workaround are also scattered across classes. Storage setup and access to a tab page should come from the shared test environment, so that every test gets identical behaviour and new tests don't have to rediscover the workaround.

Right now ConfigTabTest.setUp points ShadowEnvironment at /sdcard and marks it mounted. It also builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off and writes it into Flags.FEATURE_FLAGS by reflection. openConfigTab then looks up the page and calls shadowOf(config).setParent(tab.get()), because Robolectric's getParent() does not see the host. SceneTest.open repeats the flag override, pulls localActivityManager out by reflection, calls getActivity("SenceActivity") and sets the parent too. CameraTest repeats the storage lines. The underlying causes are Robolectric quirks, not app behaviour, so none of this belongs in the individual tests.

TestEnv.reset already creates /sdcard/AMYPIC and /sdcard/SmartLiving. Setting the external storage directory and the MEDIA_MOUNTED state right after those mkdirs keeps the whole storage picture in one place. Every test calls reset first, so each test will see mounted storage. CameraTest lists files in /sdcard/SmartLiving only after reset, so moving the storage lines there keeps that ordering intact. For the tab pages, I'm adding a TestEnv.tabChild(host, name) helper. It applies the feature-flag override, fetches the child from the host's localActivityManager, and sets its parent. The flag has to be in place before the tab host starts its pages. In ConfigTabTest, openConfigTab builds LBTabActivity and clicks id_tab_frd before fetching the child. That means the helper may run too late for pages started during that build or click, so I still need to check where the override happens relative to buildActivity. It probably has to happen in reset or earlier in the helper's flow.

I prefer a single helper over keeping ConfigTabTest's private page(name) method and copying the same trick into each class. Only the shared helper fixes the parent and flag handling for every caller at once. Once the helper handles the flag, the com.android.sdksandbox imports, ShadowEnvironment, Environment and Paths are no longer used here, so those imports go. I still need to check whether page() has other callers in ConfigTabTest before I decide whether it stays. SceneTest loses its LocalActivityManager lookup in the same way. Its message-handler replacement stays as it is, because it runs after the page is fetched.

The existing tests should pin this down. The config and scene tabs must still resolve to SmartConfigActivityDemo and SenceActivity, with getParent() returning the tab host. File-writing paths in the camera and scene tests must still find mounted storage. Separately, in DeviceListTest the member-count assertion after tapping folder_btn1 becomes a waitFor on the "4" text instead of a bare idle(). That makes it tolerant of asynchronous UI updates.